In the visitor list adapter, the local variable that holds each item's title is called `_date`, and the one that holds the avatar URL is called `_cover`. The names say the wrong thing, and anyone reading the header logic is misled. Rename them so they match what they hold, with no change in behaviour. Apply the same clean-up to the matching RecyclerView adapter.

In getView, the string read from getTitle() is stored in `_date`. That variable drives the buffer substring check, the setShowDate(true) call, and the text put into tvDate. The value read from getAvatar() is stored in `_cover` and then handed to Picasso or replaced by avatar_def. Both names are holdovers. `_date` is especially confusing because the row also formats a real date from getModifyDate() into tvDate2, so a reader can easily mix up the two. Renaming to `_title` and `_avatar` makes the header logic read correctly.

This is a pure rename. The buffer.indexOf check, the order in which flags are set and the image fallback all stay exactly as they are. The substring-matching quirk is already described in the comments and is left alone. Visitor_RecyclerAdapter has the same pattern, including its "hurry" log strings, so I rename there too and keep the two adapters consistent. Nothing outside these locals should change, so existing behaviour should come through untouched.